When Android reports a Wi‑Fi scan whose results were not updated (for example, a throttled scan), the native side is never told the scan finished and keeps waiting. Every completed scan should be reported, and the last known list should still be returned.

The receiver for SCAN_RESULTS_AVAILABLE_ACTION apparently only calls into native code when EXTRA_RESULTS_UPDATED is true. A broadcast carrying false is dropped silently, so a caller that started a scan gets no completion at all. I want that broadcast to notify native code as well, probably through the same scan‑done call. The cached list should stay as it was rather than be cleared, because a throttled scan still leaves the earlier results valid. I will check the receiver code itself to confirm which call it should make.

In the test, the second broadcast with EXTRA_RESULTS_UPDATED set to false must bring the native call count to 2. getWifiList must still return "Site", "Site", with the duplicate kept. resetWifiList must still add exactly one more call, so the total becomes 3. I only assert counts there. The first call is already pinned by name.